In the widgets tests, the helper named signedIn() reads like a state check, but it actually clears the session and signs in through the app's sign-in screen. The tests should read clearly, so that the name says what the helper does.

The private helper in WidgetsTest clears app.container.apiClient.session, launches a Screen and types the e-mail to sign in. Its name, signedIn(), sounds like a query or a precondition check. At the call sites it stands alone as a bare statement before HomeScreen.place(app), which makes that confusion worse. A name with a verb, signInOnScreen(), says that it acts, and that it goes through the UI and not through the API. I keep the behaviour and the Screen return type as they are. The KDoc already describes the on-screen sign-in, so it can stay.

This is a pure rename. Both call sites in the widget tests have to change with it, and a search should confirm there are no other callers. Similar tidy-ups in other test files are going in with it: a clearer test name in OccurrenceActionsTest, a truncated name completed in AppUpdatesTest, a local `server` renamed to `serverId` so it no longer shadows the field, and `weekly` becoming `sentTasks`. No new test is needed. The existing widget tests compiling and passing unchanged is the check.